The score test reads the game's spare-ship counter and calls the item-spawning method on the canvas by reflection, using the field and method names "bonusCount3" and "spawnBonus". Those names no longer say what they hold or do. The game code is being renamed to meaningful names, and the tests have to follow, or the reflection lookups will fail. The test should keep checking the same score and spare-ship rules.

ScoreTest sets the score to 99900 and waits for a shot-down enemy to carry it past 100000. It then checks that the points gained are one enemy's value plus 200, and that the counter read through GameHarness.i("bonusCount3") went up by one. It also checks that a score item gives 2100, that the score stops at 99999999, and that no ship is granted below the next 100000. It drops the item by reflectively calling GameCanvas's private "spawnBonus" with five int arguments.

The game's fields and methods are getting readable names. "bonusCount3" holds the number of spare ships, so it becomes "spareShips". The method that drops an item becomes "spawnItem". The other tests get the same treatment: "soundPos" becomes weaponLevel, "lives" becomes bombs, and Sprite.frameCount becomes life. GameHarness looks everything up by string name, so the compiler does not catch these strings. I have to change each one by hand and keep the names exactly as they are in GameCanvas. Otherwise getDeclaredMethod or the field lookup fails at run time. "score" and "spriteCounts" keep their names here. I'll keep the local variable spawnBonus. Only the reflected name matters, and the signature of five int parameters stays the same.

No assertion or number changes. The test should still prove that crossing 100000 adds exactly one spare ship and that the 99999999 cap adds none. If any lookup name is wrong, the test now fails with a reflection error rather than passing quietly. Later I should search the test sources for any old name still left.